The saved-settings fields have names that don't match what they hold. The language choice is called worldIndex and the intro's "answered" marker is called stage. That makes the intro and menu code misleading to read. Rename these fields for what they actually mean, with no change in behaviour.

In the intro scene, the choice of text table reads settings.worldIndex. A value of 1 loads the English table and anything else falls back to the Chinese one. When the player answers the sound prompt, either branch sets soundEnabled, calls apply(), sets settings.stage to 1 and moves state to 2. The save-data comment already says that worldIndex holds the language and stage records that the intro was answered. So the field names are wrong, not the logic. I'm renaming them in the settings class to language and menuStage, along with the other misnamed fields such as the key codes, sfxOn and the dunk-record digits.

This is a pure rename, so every reader of these fields has to follow. That includes the loading screen, menu screens and game screen. I'll probably also need to check the save/load code, because the byte order must stay the same. The persisted record keeps its 57-byte layout, so existing saves should still load. A test should check that language 1 still picks the English table and that answering the intro still sets menuStage to 1.